The data model classes, DeliveryOtpDetail among them, import Gson's SerializedName under an unclear alias, b_2. That makes field annotations hard to read and search for. Switch the models to the plain SerializedName name so the JSON key mappings are clear, and keep serialization behaviour exactly as it is.

DeliveryOtpDetail imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("...") on its four constructor properties: title, description, otp and iconDetails. The alias only renames the annotation, so Gson already sees SerializedName and the JSON keys "title", "description", "otp" and "icon_details" already map correctly. The issue is readability. Nobody scanning the model can tell that b_2 is Gson's key mapping, and a search for SerializedName finds only the import line in these classes.

I drop the alias from the import and use SerializedName directly. I leave every key string, use-site target and default untouched. That matters for the other models I'm changing too. Several use @field: (Info, IconDetailsOS, CallReasons, CartV3Description) and others use the bare form (CartV3Title, Description, PaymentLabel), and each keeps its own form. The Parcelable code doesn't change. A Gson round-trip test on these models should show the same JSON keys being read and written as before.